The video list adapter is hard to read because of its placeholder names. The constructor takes its list of file paths as `mData` and then assigns it to `filePaths`. The three layout-params objects in the bind method are called `layoutParams`, `params` and `layoutParams1`, which say nothing about which view each one sizes. Anyone checking the thumbnail layout has to trace every assignment by hand. The names should say what each value is, so the adapter reads the same way as the other screens being tidied at the same time. Behaviour must not change.

Right now the constructor takes `ArrayList<String> mData` and stores it in `this.filePaths`, so the parameter and the field have different names for the same thing. In the bind step, three `RelativeLayout.LayoutParams` are built at `thumbWidth` by `thumbHeight`, each given `CENTER_IN_PARENT`, and applied to `holder.videoThumb`, `holder.playThumb` and `holder.thumbLayout` in turn. The objects are `layoutParams`, `params` and `layoutParams1`. Nothing about the code is wrong. The existing comment already explains why each view gets its own instance. The problem is only that the names hide which params belong to which view.

I'll rename the constructor parameter to `filePaths`, matching the field, and keep the `this.` qualifier so it still assigns the field. The three locals become `videoThumbParams`, `playThumbParams` and `thumbLayoutParams`, named after the view each one sizes. I'm keeping three separate objects rather than merging them into one shared instance, because the comment warns that a shared object would carry rules across views. The other screens in the same cleanup use the same pattern of naming params after their target.

The edge case to watch is shadowing: once the parameter is called `filePaths`, any bare `filePaths = ...` inside the constructor would assign the parameter, not the field. The only assignment uses `this.filePaths`, so that is fine. Every local is used only within the bind method, so no other code needs to change. The constructor's signature types stay the same, so its callers compile unchanged. No new test is needed. An existing adapter test, or a manual look at the list, should still show each thumbnail, play overlay and container at thumbWidth by thumbHeight and centred, with `filePaths` holding the list that was passed in.